Across the fragments, database access on the shared connection begins a transaction, runs a query or an insert into tbl_OfflineCache or tbl_UserList, marks the transaction successful and then ends it. All of this sits in straight-line code. If the query or insert throws, endTransaction is never reached and the transaction stays open on the writable database. Later work on that connection can then misbehave or hang. Every such begin must be matched by an end, even when the work in between fails, and the existing results and cancel behaviour must stay the same.

Today almost every database touch in UserDetailsFragment follows the same shape. It calls beginTransaction on dbConnect.getWritableDatabase(), runs either a rawQuery against tbl_OfflineCache or tbl_UserList or an insertWithOnConflict with CONFLICT_REPLACE into tbl_OfflineCache, and then calls setTransactionSuccessful and endTransaction one after the other. Some of these calls sit inside an outer try/catch that prints the stack trace, and some have no guard at all. Either way, an exception from rawQuery or insertWithOnConflict skips the endTransaction call. The catch swallows the error, but the transaction on the shared writable connection stays open. Later callers then nest into it or block on it.

The fix is to wrap the work and setTransactionSuccessful in a try, and to put endTransaction in a finally. This is the idiom Android documents for SQLiteDatabase. It keeps the existing outer catch blocks as they are, so error reporting does not change: the exception still reaches them, but only after the transaction is closed. I considered removing the transactions around the plain selects, since a read does not need one. But the code everywhere treats begin/success/end as its convention. Keeping the structure and only making it exception-proof is the smaller and less surprising change.

For the query sites, the cursor is declared before the try and assigned inside it. That way it stays usable after the finally, for getCount, moveToNext and getColumnIndex. Java's definite-assignment rules accept this, because any path that reaches the code after the block has run the assignment. In the one method that already declares cursor_profiles as null before an outer try, I just nest the inner try/finally.

Two sites in the background tasks need more care. There the old code checks cancelTask after the query. When cancelled, it ends the transaction without marking it successful. Otherwise it marks it successful, ends it, and goes on to read the cursor. I keep that meaning. Inside the try, setTransactionSuccessful runs only when cancelTask is false. The finally always ends the transaction. After the block, an if on !cancelTask guards the cursor handling that used to live in the else branch. cancelTask is read twice now rather than once. I take that to be acceptable, since it is probably set from another thread and the old code was no more atomic. If it flips between the two reads, the worst case is that a finished read-only transaction is skipped or processed, which is harmless.

The same pattern occurs in InternetScheduleAddNewTimeFragment, UserSettingsFragment, MeshPairingGuardianWithThisAppFragment and probably other fragments that talk to dbConnect, so they get the same treatment. Any remaining begin/end pair elsewhere in the project still needs a look. I am not changing cursor closing here. The cursors are still used after the transaction ends and are not closed in these blocks. That is a separate cleanup.

A test should make rawQuery or insertWithOnConflict throw on a test database. It should then check that inTransaction() is false afterwards and that a later transaction can start and commit. A second test should check that on the normal path a cached row written to tbl_OfflineCache can be read back. With cancelTask set, the cursor must not be processed and the connection must still end up outside any transaction.